The renderer and its neighbouring classes are hard to read. Local names are capitalised like types (Visible, PixelBuffer, Stream), misleading (HeroicUnit, a setAngle parameter called scale, a parameter named draw), opaque (mb1 to mb4, l, l1), or misspelled (mScenereyType). A bare 4 stands in for a primitive type, and there are redundant casts and Math.round calls on whole numbers. I want these names and expressions to say what they mean, without changing rendering, picking, explosion timing or any public behaviour. Anyone maintaining the drawing and shooting code should be able to follow it.

Almost everything I'm touching is naming and expression clarity, and rendering must stay exactly the same. In the renderer, the cell-drawing routine stores its visibility check in a local called Visible. The picking read-back fills a direct ByteBuffer called PixelBuffer. saveBitmap holds its FileOutputStream in Stream. Those capitals make them look like types. The shooting entry points name their unit HeroicUnit, although it is simply the unit that fires. setAngle takes a parameter called scale, yet it clamps Settings.ViewAngle to 0..100. shootExplosion calls its lists destroyed and scenery and its last int draw, but the caller passes destroyedWalls, destroyedTrees and worldValue. I'll rename each to match its meaning: visible, pixelBuffer, stream, shootingUnit, angle, destroyedWalls, destroyedTrees, worldValue.

The picking draw encodes a cell position as colour. It uses p.x/16, p.x%16, p.y/16 and p.y%16, each divided by 15, and passes them as the four colour components to mHumanSimple and mRobotSimple. The names mb1 to mb4 hide that. Calling them red, green, blue and alpha matches both the draw argument order and the read side, which logs colour[0..3] times 15 as r, g, b, a. The arithmetic stays identical.

The nuclear flash model is built with a literal 4 as its primitive type. In GL ES that value is GL_TRIANGLES, and the comment says two triangles cover the square, so naming the constant changes nothing at runtime. Several casts are redundant. win[0] is already a float. Subtracting win[1] from the screen height already promotes to float. 2.0f*x minus getXDim() is float arithmetic with or without the cast. I'll drop them. The worked example in the mapToWorldX comment (XDim 9: cell 0 to -8, 4 to 0, 8 to 8) still holds.

The same cleanup reaches the callers. In the surface view, Math.round(1000L) and Math.round(3500) just give back the whole number, so plain 1000L and 3500L say it directly. The projectile run times currently go through a float and Math.round, as in 300L plus size times 60L. Pure long arithmetic gives the same value for any realistic path length, and it is exact where the float route could in principle lose precision. The final copies for the anonymous Runnables become finalType, finalRunTime and explosionTime. The one-element victims list gets a real name. Quad has method-local buffers with an m prefix, and I'll drop it because they are not fields.

ExplosionWall's mScenereyType is a typo, so I'll fix it to mSceneryType along with its constructor parameter. It is protected, so subclasses of ExplosionWall may reference it. I still need to check every subclass and rename it there too, or the build breaks. ExplosionKill.draw gets cubeParticle, centerX and centerZ in place of cubeparticle, add and add2, matching how ExplosionWall already names its centre. I'll also grep for any other use of the renamed protected or public names before finishing.

No behaviour should change, so tests should pin the existing outputs. mapToWorldX and mapToWorldY should match the comment's example values. The picking encode and decode should round-trip, so a unit drawn at a given point reads back to that point. Explosion run time should be 3500 ms only for an area-effect destructive weapon and 1000 ms otherwise. Projectile run times should stay 300 + 60 per path point for the mini-nuke, 250 + 50 for missiles and 200 + 50 for small missiles. A quick visual check of the nuclear flash quad should confirm the primitive constant is still right.